The task dispatcher's code has misspelled names: local flags named "cantain" and a worker cancellation field and accessors spelled "Cancle". They make the code harder to read and search, and they leak into the worker's public accessor names. Please correct the spelling throughout so the names say what they mean. Dispatching, deduplication and cancellation must behave exactly as before.

Both enqueue paths compute a boolean called cantain from taskQueue.contains(r). The plain add path uses it with isInRunning to skip duplicates. addTaskFirst uses it to remove a queued copy before putting the task back at the head. The Worker thread keeps its stop flag in mIsCancle, exposes it through isCancle and setCancle, and loops while !mIsCancle. Nothing is wrong with the logic. The problem is only the spelling, so I rename to contains, mIsCancel, isCancel and setCancel and keep every condition, lock and queue call exactly as it is. I won't restructure anything alongside this, so the change stays reviewable as a pure rename.

The local variables and the private field are confined to this class. isCancel and setCancel, however, are public methods on the package-visible Worker class. Any caller of the old names, probably a shutdown or cancel path in this dispatcher, has to be updated in the same change. I still need to search the project, including the same package and any subclasses of the dispatcher, for isCancle and setCancle so nothing is left referring to them. There's no new behaviour to test. The check is that everything compiles, and that existing tests still pass: the ones covering duplicate suppression, move-to-front in addTaskFirst, and a worker exiting its loop after cancel is set.